The citizen requests screen breaks paging in two ways. When the access token expires and gets refreshed, the screen restarts from the first page instead of retrying the page that failed. When a search result arrives, it replaces the whole list, so scrolling never adds further pages, and a later page can wipe out what came before. A null or empty server response can also crash the screen or leave it stuck. Users need continuous, reliable scrolling through their requests.

Right now the token-refresh branch saves the new FPSAccessToken and then calls fetchAllPaginatedRecords(0, EconstantsePDS.PAGE_SIZE), which drops the user's position. When a page comes back non-empty, the PDS_CITIZEN_SEARCH handler clears citizenRequestList if it is non-null and then calls adapter.setItems, so each page overwrites the one before. It also never resets isLoading, and the scroll listener probably checks that flag, which would leave further loads blocked. It calls getStatus on the decrypted response without a null check and calls isEmpty on searchData without a null check, so either being null would crash.

To retry the same page after a refresh, I decrement currentPage and call loadMoreItems. That assumes loadMoreItems increments currentPage before it requests, which I still need to confirm. I reset isLoading as soon as the search result comes back, so errors don't leave it stuck. I clear the list only when currentPage is 0, and otherwise append through addMoreData. That also depends on addMoreData appending to citizenRequestList and notifying the adapter, which needs a look. A null response gets a "Null response from server" dialog, and a null or empty list falls through to the existing "No more data found" toast. Tests should check that a page after the first is appended rather than replacing the list, that a refresh re-requests the same page, and that null payloads don't crash.